A release alert set for a movie in one theater locality is keyed to that locality. Viewing the same movie in another theater shows the alert as off, even though it is on. The alert should count across localities and be removable from any of them. The notification should still open the movie in the locality where the alert was set.

Right now BaseUpcomingMovieDelegate builds the alarm intent's data URI with the current locality appended as a theaters query parameter. The pending intent's identity includes its data, so the same movie in a different locality produces a different intent. A lookup from another theater finds no alarm, and cancelling there cannot reach the original one. I could match alarms while ignoring the query, but PendingIntent matching compares the whole data URI. So I will keep the URI locality-free and move the locality code into a "theaters" extra, since extras do not affect matching. NotificationSenderReceiver then adds the extra back onto the deep link before handing it to MovieReleaseService, so a tap still opens the right locality.

In the notification test I want to check that the content intent's URI carries theaters equal to the locality that is current when the alert is set. I also want a screen test that opens the movie with theaters=69, sees the alert on, and turns it off with a tap.